The classroom's files tab does not work yet. Its data sources still rely on older API client pieces that need replacing, so a student opening a course's files sees nothing useful and cannot download anything. Opening a course from My courses and switching to the files tab should list that course's attachments, each with its module and size, and no files from other courses. Tapping a file should ask for confirmation when it is above the download limit. It should then hand the file's backend-issued address to the system download manager, so students can actually get course materials.

The presenter behind the attachments tab builds its sources from an ApiClientFactory and a ResourceApi, and calls the repositories through generic type parameters, as in fetchResource<String> and loadGroupedAttachments<AttachmentItem>. That wiring is what needs replacing. The course list should come from the AttachmentSetQuery through the shared Apollo client, with the connectivity check run first so a device with no network fails before anything is sent. The download address should come from the attachments REST resource, requested as the signed-in user. The presenter's flow stays the same: it shows progress, fetches the URL, then clears the progress in either branch. Only the sources it builds and the type arguments at those calls change.

For the address I want a small source that reads the stored access token, strips any leading "Bearer " and sends it back as a Bearer header. It takes the url field from the JSON reply. A non-success status or an empty url becomes NotFoundException, and an IOException becomes NetworkException, so the presenter's existing error handling still applies. I fetch the address per tap instead of carrying it in the listing because it depends on the user's access to the course. A user without access gets no address. The rows need their own adapter showing the title, and then the module name and short file size joined by " · ". Empty parts are dropped so a missing module leaves no stray separator.

The test drives the real path: the home screen, the My courses tab, a tap on the course title, and then the started EnrollmentActivity built from that intent. I put that path in an openClassroom helper because other classroom tests probably want it too. The tab is selected as index 2 of the activity's tab layout, whose binding name, batteryIndicator, is unclear but is the view that holds the tabs.

The assertions have to be exact. The listing includes "Pinceles de práctica" and a detail line starting with "Pinceles y capas", its module. It must not include "Plantilla de flujos", which probably belongs to another course, so this checks that the query is scoped to the right course. The tap must show a dialog, because this file is above the download limit. Confirming it must produce exactly one DownloadManager request. The only backend request served should be "/api/attachments/1201/resource/". The listing probably goes through a separate GraphQL fake, which is worth confirming.

The request's URI must equal the backend url plus "/files/attachments/1201/pinceles-de-practica.pdf". That proves the app downloads from the address the backend returned and does not build its own. Finally I fetch that URI directly and check for a Content-Type of application/pdf and a body starting with "%PDF". That way the fake backend really serves the file the download manager would fetch, and the test is not just comparing strings.